When the server version check fails or comes back with no version information, the login prompt carries on as if it had succeeded and breaks. Cancelling the prompt also leaves the caller waiting. In both cases the user should be told, and the caller should be notified that login did not succeed.

In resultReceived for the version fetch, the code reads result.Value.Content straight into _versionInfo and then calls Initialize, which reads LatestVersion. If the fetch errored, or returned a null Value or null Content, we either throw on the dereference or initialize with no version info. I want to guard first. If result.Error is set, I log it. If there is no error but the data is missing, I log "No version information returned." and point to the REST log. In either case I tell the user through _feedback, invoke _onFailedAuthentication if one is set, and return before touching _versionInfo.

The cancel runnable cancels any in-flight logon task and dismisses the dialog, but the caller never learns the login was abandoned. I post the failure callback onto _rootLayout so it runs on the UI thread after the dismissal. Both callback sites need null checks. A test should cover an error result, a null Content result and a cancel, and confirm that each invokes the failure callback once and never calls Initialize.